The click dispatcher no longer builds against the current UI and tracking library. It still reaches the tracking provider through the initializer's old analytics accessor, reads the fragment's interaction provider under a name that no longer exists, and builds masked and unmasked text data with a factory that has been renamed. The dispatcher needs to use the library's current API. Every click path must behave as it does today: the same objects tracked, the same order of action and tracking, and the same outcome when a provider is null. These dispatchers carry all snippet click handling and analytics, so nothing can regress.

The dispatcher switches on an action id and, for most ids, does two things: it hands the click on (to an action listener, a recycler click listener, a popup handler or a plain OnClickListener) and it records a click through a tracking provider. Some branches get that provider from AtomicLibProviderHolder. Others, such as 12, 13, the fixed-data variant after it, the alert neutral action and the payments popup positive action, get it through AtomicInitializer.analyticsProvider?.trackingProvider. The fragment branch performs the crystal snippet action through fragment.interactionProvider. The masked-text branch builds ZTextData through Companion.fromTextData with style 22.

The library these calls depend on has renamed those entry points. The initializer exposes its tracking provider through a provider getter, the fragment exposes its interaction provider as snippetInteractionProvider, and the text factory is called create. The old names no longer resolve, so the fix is to follow the renames and nothing else.

One option the file itself suggests is to move the AtomicInitializer call sites over to AtomicLibProviderHolder.atomicLibProvider?.getTrackingProvider(). That is already used in the masked-state branch and would make the file look uniform. I am not doing that. The comment on branch 12 says on purpose that the renderer's button is tracked through AtomicInitializer's provider rather than AtomicLibProviderHolder. The two holders may be set up separately, so merging them could silently send or drop events. Each call site keeps its source and only changes accessor syntax: AtomicInitializer.provider?.getTrackingProvider().

The null-safety and conditions must stay exactly as they are. With a null initializer provider, nothing is tracked and nothing throws. A null interaction provider on the fragment still lets tracking run and only skips performAction, as the comment there says. In branches 13 and the one after it, the check buttonData?.disableClickTracking()?.not() == true means a null ButtonData2 is not tracked. The alert branch uses !buttonData.disableClickTracking() on a non-null value. The payments branch calls handleAction before checking disableClickTracking on its ButtonData. Ordering also matters. Branch 12 forwards the action with false before tracking, branch 13 tracks before calling onClick, and the alert branch hands on the neutral action first. In the masked branch, any state other than the masked type, null included, still takes the else path. Both paths pass 22 and the same titleData to the renamed factory.

The same renames reach the sibling dispatchers too: the cart, snippet and view click dispatchers use the old initializer accessor and older tracking method names. They need the same treatment. I still need to search the project for remaining uses of analyticsProvider, interactionProvider and fromTextData. Anything left over will surface as a build error rather than a runtime difference, but I would rather catch it in one pass.

A test should pin down behaviour, not names. For each tracked branch, a fake tracking provider on the initializer should receive exactly the object it received before. With the initializer provider null, the click should still be handed on without a crash. Branch 13 with tracking disabled or null data should record nothing but still call onClick. The masked toggle should alternate currentState, track the button of the state being left, and set the text from the state being entered. The fragment branch with a null interaction provider should track but not perform the action.